Several classes share the closure names OnDestroyClosure and OnCreateClosure, one set per package. In BindPhoneFragment's onDestroy path it is hard to tell which closure is meant. Each closure's name should show the class it belongs to, with no change in behaviour.

Today BindPhoneFragment's onDestroy builds a JoinPoint, gets TrackPointAspect.aspectOf() and passes aroundJoinPageClosePoint a new OnDestroyClosure linked with flag 69648. That name resolves to the class in the fragment's own package. But BaseActivity and CloudTransferDialog each have their own OnDestroyClosure in other packages, and BaseActivity also has a generic OnCreateClosure. Nothing clashes at compile time, yet the unqualified name is ambiguous to anyone reading it. Any stray import could bind the wrong closure without notice. Stack traces and aspect logs that print the closure class probably can't tell the three apart either. I'm renaming each closure after its owner, so this one becomes BindPhoneFragment$OnDestroyClosure. I'm keeping it a separate class and not nesting it or giving it a new shape, so only the name moves.

The same rename has to land in the closure's own file, with its class name and constructor, and in the Javadoc on the onDestroy body that names it. BaseActivity and CloudTransferDialog need the matching renames. A test should show that the close-page advice still reaches the onDestroy body, with super.onDestroy running first and then the presenter and countdown releasing their views. It should also show that flag 69648 and the unwrapped rethrow stay the same.